The screens that show a busy indicator or pop-up dialog still use the old loading dialog class from c.h.a.a.s and its showFullDialog() call. This file is one of them: video playback with comment replies. The wanted outcome is that every such screen uses the replacement loading dialog and its current show method. The dialog should still be built with the same theme style and "加载中..." text, and should still appear in the same moments as today: when replying to a comment and when opening the comment editor. Mixing the two across screens keeps the old API alive and makes behaviour inconsistent.

Right now VideoPlayActivity imports LoadingDialog from c.h.a.a.s and keeps it in the mLoadingDialog field. In onCreate it builds it with R.style.loading_dialog and the "加载中..." message. Before the reply request to ArticleManager.newComment, and only when the field is non-null, it calls showFullDialog(). The comment editor, a CommentEditDialog, is opened the same way, with showFullDialog() followed by a Timer that asks for the keyboard 200 ms later.

I'll switch the import and field type to LoadingDialog2 and keep the same constructor arguments, so the style and text stay as they are. Every showFullDialog() call becomes showLoading(), both on the loading dialog and on mCommentDialog. The fragments and WebviewForLinkActivity make the same move, including RecyleFastFragment's hot and share dialogs. So the show method is probably named showLoading across these dialog types, perhaps through a shared base class. I should confirm that CommentEditDialog really has showLoading() and that it still shows the full editor. Otherwise the keyboard timer would fire against a dialog that isn't open. A local alias for the old name would leave two APIs in use, and that split is exactly what this work is meant to remove.

Nothing else in the control flow changes. The null check around mLoadingDialog stays, and so does the delayed keyboard request. A test should pin down that opening the comment editor still shows it and brings up the keyboard. It should also check that sending a reply shows the loading dialog and that it is dismissed when the callback returns, whether the request succeeds or fails. The dismiss calls further down probably need a look to make sure LoadingDialog2 supports them under the same names.